The download code is hard to read and maintain because many names say nothing about their meaning. The progress listener's cancel check is called isCancelled2, and the listener parameter is callback2. Per-item locals are named after chapters even though items are generic files. Raw status codes such as 206 sit next to named constants. Other classes have the same trouble, for example constructor fields called url, mode and flags that hold unrelated data. I want these names to describe what they hold, with no change in download behaviour, so the next person can follow the flow without guessing.

Today Downloader.download takes a ProgressListener named callback2 and checks callback2.isCancelled2() in three places. The first is before each item. The second is before each range request in the while (sent < length) loop. The third is in the read loop condition, together with byteNum > 0. Inside an item the code copies item.url, item.filePath and item.name into locals called chapterUrl, chapterPath and chapterId. It also reports progress through callback2.onProgress(chapterId, totalDownloaded). Two places accept a response when it is HttpURLConnection.HTTP_OK or the literal 206, and both produce the same "更新下载失败" message.

None of this is broken, but the names mislead. "isCancelled2" exists only because AsyncTask already owns isCancelled(), and the 2 tells a reader nothing. "chapterId" holds item.name, not an id, and nothing here is a chapter. So I rename the interface method to isTaskCancelled. That keeps it distinct from AsyncTask's final isCancelled() in implementers, while saying what it checks. I rename the parameter to listener to match the interface type. The locals become itemUrl, itemPath and itemName, after the DownloadItem fields they copy. The literal 206 becomes HttpURLConnection.HTTP_PARTIAL. Its value is 206, so the condition accepts exactly the same codes.

I could call the method isCancelled to match the wording in the file. I won't, because MarketDownloadTask both extends AsyncTask and implements this listener. An interface method with that signature would be implemented by the inherited final AsyncTask method, which MarketDownloadTask could not override. A distinct, descriptive name is the smallest choice that works.

Renaming an interface method breaks every implementer, so the other classes have to follow. MarketDownloadTask needs isTaskCancelled, which can return this.isCancelled() directly. The onProgress parameter there should be called name, since the value passed is the item name, not a URL. DownloadTask also implements the listener, so its override must change too, and I still need to check it. I'm tidying nearby misleading names in the same pass. DownloadTask's targetDir holds a list name used in joinPath and loadLocalFiles, so it becomes listName. ServiceStarter's fields such as url, connectionCount and mode map onto activity class name, version code and notification id. MarketDownloadTask writes its error text into svc.downloadUrl, which should be an errorMessage field on DownloadService. That field has to exist there, which I need to confirm. Any other caller of the ServiceStarter fields or the old listener method needs a project-wide search.

The edge cases are about keeping behaviour identical. Every cancel check must stay in the same three spots with the same logic. In the read loop, cancellation still stops writing mid-chunk. Progress still sends the running totalDownloaded with the item name, and MarketDownloadTask still divides it by 1024. The status check must still accept 200 and 206 and still reject everything else with the same message. I'm leaving the comments in place, including the ones about getParentFile() and about a totalSize of 0 meaning nothing is fetched. This is only a naming pass.

For tests, I want a fake ProgressListener whose isTaskCancelled flips after a set number of onProgress calls. It should show the loop stops, and that onProgress gets item.name and a rising running total that starts from the sum of downloadedSize. A stub server answering 206 and 200 should both succeed, and one answering another code should raise MessageException with the status in the message. Once all sources compile against the renamed interface, no stale implementer is left.